Coordinate systems and units are set and checked with bare integers: 0, 1 and 2 for the system, and 3600000, 60000, 1000 and 100 for the unit. The meaning of each number lives only in scattered comments, so it is easy to pick the wrong one. I want the default constructor, the validity check and the callers to read by meaning, such as WGS84, Gauss, degree, second or meter, with behaviour unchanged.

Today the constructor sets CoordinateSystem to 0 and CoordinateUnit to 1000. IsValid accepts system 0 only with units 3600000, 60000 or 1000. It accepts system 1 only with a unit outside those three, and system 2 with any unit. MKitCoorTrans and CoorTrans work the same way, and MKitCoorTrans relies on trailing comments such as GEO_COORSYS_WGS84 or GEO_COORUNIT_SECOND to explain the numbers. I am replacing each literal with a named constant from CoordinateSystemType (WGS842, GAUSS2, UNKCS2) and CoordinateUnitType (Degree, Minute, Second, Meter). Converting the fields to an enum would break every caller that assigns raw numbers, so I am not doing that. The odd name suffixes are unclear but are what the constants are called.

Everything depends on each constant holding exactly the number it replaces. That means 0, 1 and 2 for the systems, and 3600000, 60000, 1000 and 100 for Degree, Minute, Second and Meter. Otherwise IsValid and the branching in MKitCoorTrans change without anyone noticing. The constants also need to compare cleanly with ==, as the fields do now. I still need to check for other code that assigns or compares these fields with raw numbers. A test should pin down the constructor defaults and IsValid for each system against in-set and out-of-set units. It should also round-trip one point through the GaussToBL path and its reverse.